When the host sends back a reply that is shorter than the response class it is mapped to, parsing it should fail clearly with a WrongDataException. Callers can then tell corrupt or truncated data apart from other failures. Right now this case is not pinned down by any test.

In TypedSendTest, the typed send path already wraps parse failures. A ServiceException saying "Error al parsear el mensaje de vuelta" carries a WrongDataException as its cause. What I have not checked is the layer below that: what the AnnotationProcessor itself does when the reply string is too short for the fixed-width fields of the class. It probably reads fields by offset. A two-character reply like "AB" run against Saldo could then surface as an index or substring error instead of WrongDataException, and that would spoil the wrapping above it. The processor code still needs a look, and it may need a length check before it slices fields.

I will add a test that pins this directly. It builds an AnnotationProcessor with a MessageClassCreator, sets Saldo as the class to return, and processes "AB". It expects WrongDataException and nothing else. Testing the processor on its own, rather than through a send, keeps the failure local and needs no host.